The home screen of the Dutch dictionary still reads its words through an old row type and an old database call, while the rest of the app (the detail screen, the learn-words cards) is being moved onto a single shared word model. The home screen needs to follow, so that the random English and Dutch words, the favourite button, speech and the tap-through to details all keep working. Separately, the quote of the day always picks an index below 1509. That fails whenever the quotes file holds fewer entries, and it can never reach quotes beyond that. It should pick from whatever the file contains.

Right now `DutHomeActivity` holds `currentWord` as a `dutch_model.DataClass`. In `showEnglishWord` it puts `explanation` in the word view and `meaning` (with "[s]" and "[/]" turned into newlines) in the meaning view, speaks `extractWord(meaning)`, and favourites by `key`. `showHindiWord` fetches `getRandomWordGerman()`, casts it to `DataClass`, shows `explanation` as the Dutch word and the first "\u0002" segment of `meaning` as the translation, and logs `hindiWord`. The `rl_hindi` click passes that same first segment to `DTC_DetailActivity`. Other screens are moving to `model.WordEntry` with `id`, `word`, `explanations`, `engExplanations` and `isFav`. This activity has to move with them, or it will be the one place still depending on the old type.

The field mapping is the main thing to get right, because the old names don't line up with the new ones. The old `explanation` actually held the headword, so it becomes `word`. `meaning` held the markup-laden or "\u0002"-separated text, so it becomes `explanations`. `key` becomes `id`, and the logged `hindiWord` becomes `engExplanations`. The model's own doc describes `explanations` as the "[s]"/"[/]" text for English rows and the "\u0002"-separated meanings for Dutch rows. That matches how each method already splits or replaces the text, so the display logic itself stays as it is and only the accessors change. The German fetch becomes `getRandomGermanWord()`, to match the database naming the learn-words screen now uses (`getRandomWords`, `getRandomGermanWords`). I'm not keeping a thin adapter that turns the new type into `DataClass`. It would only carry the confusing names forward.

Kotlin reads the Java getters as properties, so `randomWord.word` and `currentWord?.explanations` work without any extra wrappers. The existing `!!` calls on `explanations` and `id` keep their current failure points. The `as WordEntry` cast behaves the same as the old `as DataClass` cast if the database returns null. I'm not changing those in this pass.

The quote lookup is a plain bounds bug. `Random().nextInt(1509)` assumes the parsed `QuoteList` has at least 1509 quotes. A shorter file throws on `quoteList.quotes[position]`, and a longer file never shows its tail. Bounding the index by `quoteList.quotes.size` fixes both and gives every quote the same chance. One edge still needs a look: if the list is empty, `nextInt(0)` throws instead. The surrounding error handling in that method decides what the user sees then.

Beyond this file, every caller of the database methods and every reference to `DataClass` needs checking, so nothing still expects the old getters. I also need to confirm that the database layer really returns `WordEntry` from both `getRandomWord` and `getRandomGermanWord`. If the German method returns a different type, the cast will fail at runtime instead of at compile time. `updateFavorite` should still accept the id string as its key.

Tests should pin down the mapping. With an English entry whose `word` and `explanations` are known, the word view should show `word` and the meaning view should show `explanations` with the markup turned into newlines. Tapping favourite should call `updateFavorite` with `id` and "1". With a Dutch entry, the translation view and the detail intent's "selectedword" should both carry the first "\u0002" segment of `explanations`. For quotes, a list shorter than 1509 and one longer should both yield an index within range over many draws.